BadgeInfo2 and several sibling message classes don't compile. They extend, implement and instantiate unqualified types such as ExtendableLiteMessage, ExtendableLiteMessageOrBuilder, MethodToInvoke and ExtendableLiteMessageBuilder, which don't resolve in this package. The sibling classes use other names again, like ExtendableMessage and ExtendableBuilder. These messages should build against the protobuf lite runtime's real extendable message types so the package compiles again.

BadgeInfo2 currently extends ExtendableLiteMessage, implements ExtendableLiteMessageOrBuilder, overrides dynamicMethod with a bare MethodToInvoke parameter, and returns new ExtendableLiteMessageBuilder(DEFAULT_INSTANCE) for ordinal 4. Other classes in the package use different names for the same ideas: ExtendableMessage, ExtendableBuilder, MessageMethod, ExtendableMessageBuilder. None of these resolve to anything, so the build fails. The fix is to point every class at the nested types in com.google.protobuf.GeneratedMessageLite: ExtendableMessage, ExtendableMessageOrBuilder, MethodToInvoke and ExtendableBuilder.

I'll import GeneratedMessageLite and qualify the nested names rather than import each nested type. That keeps the short names from clashing with anything local. ExtendableBuilder is abstract in the runtime, and I don't want to add a named builder class per message, so ordinal 4 returns an anonymous subclass built from DEFAULT_INSTANCE. The switch logic in dynamicMethod stays exactly as it is. The same edit has to go into FeatureRegistry, EmptyCommandMessage, MessageConfig, EntityStatus, CommandBatch, NestedSection and probably further classes. At minimum, each should compile, and newBuilderForType should return a working builder whose build() gives back an equivalent message.